The view-binding classes for the fragments fill their fields through helpers named c.a and c.b. These names say nothing about what they do, so the binders are hard to read and maintain. They should call Butter Knife's own find-and-cast utilities instead.

InvoiceFragment_ViewBinding fills its invoiceView field by calling c.b(view, R.id.invoiceView, "field 'invoiceView'"). It passes that result to c.a together with the id, the same description and WebView.class. From the arguments and call order, c.b probably looks up a required view by id and c.a probably casts it to the field type. The names hide that. Sibling binders such as OffersFragment_ViewBinding, NotificationsFragment_ViewBinding, MyDrivesFragment_ViewBinding and SeePickDropLocationFragment_ViewBinding use the same pattern. I map c.b to Utils.findRequiredView and c.a to Utils.castView from butterknife.internal, and I swap the import to match. The arguments stay exactly as they are. I prefer this to keeping the helper under a clearer name because the library already provides these utilities and the classes already implement butterknife.Unbinder.

Some binders also override a method named a(), which should become unbind() so it matches Unbinder. That override in this file still needs a look. Nothing may still import app.click.c afterwards. A test should bind a layout and check that the cast WebView is set. It should also check that a missing id still throws with the "field 'invoiceView'" description.